The use-help settings screen no longer builds. It still imports its resource class from the old `com.reyun.solar` package, and it still uses theme field names that the shared read-mode theme class seems to have replaced. Sibling screens such as the widget-skin page and the listen pages are moving to the current app package and the current theme names. This screen needs the same update so the module compiles again. Its look must stay as it is: the same item backgrounds for tall and small-ratio screens, divider colours, container and title-bar colours, and item text colour.

Today this activity gets `R` from `com.reyun.solar` and themes itself with fields like `ReadModeTheme.bgPressTopResId8`, `selectorResId`, `selectorBottomResId`, `bgPressResId8`, `bgContentResId`, `bgSecondaryResId`, `dividerColorResId` and `itemTextColor`. Neighbouring code is moving to `com.lu.ashionweather.R`. The widget-skin activity now uses `ReadModeTheme.contentColor` and `secondaryBgColor`. The listen detail screen uses `lineColor`. The share dialog and set fragment use `titleColor`. This file still points at the old names, so it breaks the build. Nothing about how the screen should look is changing. This is a rename pass to match the theme class as it is now.

The mapping I'm using: the top-rounded press background becomes `pressBgDrawable8Top`, the bottom one `pressBgDrawable8Bottom`, and the plain one `pressBgDrawable8`. The general rounded selector becomes `roundedSelectorBg`. The title-bar background becomes `contentColor`, the container `secondaryBgColor`, the four dividers `lineColor`, and the item left-hand text `titleColor`. The last four match what the sibling files already use. The `pressBgDrawable8*` and `roundedSelectorBg` fields still need a check in `ReadModeTheme`, to confirm each is the drawable I expect. The `8` most likely means the same 8dp corner radius as before.

I could add alias fields with the old names to `ReadModeTheme` and leave this file untouched. That would keep two vocabularies alive, while the rest of the codebase is clearly converging on one, so I'd rather change the call sites. The resource import is the same kind of fix. Every `R.id` and `R.layout` lookup here should resolve through the app package, as `SetFragment` now does for `R.id.line1`.

The main subtlety is the small-ratio branch, in both `changeViewDisplay` and the theme/status-bar method. `problemItem` is passed to the rounded-selector call and then set again with the plain press background. The later call wins, and the comments already warn to keep that order, so I keep it exactly. The branches are also not identical. In the first method `cityManagerItem` is part of the small-ratio selector call, but in the second it is not. I leave both lists as they are, since a rename is not the place to change layout behaviour. The divider keeps its trick of being made visible but given the transparent background, so it still reserves its space. `StatusBarUtil.setColor` continues to use `subTitleColor`, which needs no rename.

Other places touch the same theme class and the old package: the widget-skin activity, the listen fragment, the share dialog, the listen detail activity, and the set fragment. Any leftover reference to `com.reyun.solar.R` or to the retired field names anywhere in the module will keep the build red. A project-wide search for each old name is worth doing before I call this done.

For verification, a compile of the module is the first gate. After that, I want a check of the screen on both a small-ratio and a normal device, in day and read mode. On small-ratio screens, `interfaceItem` should have the top-rounded background, `outOfMemoryItem` the bottom-rounded one, and `problemItem` the plain press background rather than the selector. On normal screens, all items should use the rounded selector. The dividers should show the line colour, and the item labels the title colour.